RM policy assertions spell the acknowledgement interval child element as "AcknowldegementInterval". The WS-RM policy spec calls it "AcknowledgementInterval", so policies from other tools lose their acknowledgement interval when read, and policies we write are not understood elsewhere. Both reading and writing should use the spec's element name.

RMAssertion keeps the child element's local name in the constant AKCNOWLEDGEMENT_INTERVAL. Its own comment says the serializer and the deserializer both use it. The value is the misspelled "AcknowldegementInterval", so we emit a non-standard element and ignore the standard one on input. Because one constant drives both directions, fixing its string value fixes both at once. I'll also correct the misspelling in the class header comment and in the schema sketch in the Javadoc.

I'm leaving the constant's own misspelled identifier and the getAcknowldegementInterval getter alone. Renaming them only touches code, and it probably breaks callers elsewhere that I'd need to check first. One consequence needs a look: a policy document that was written with the old spelling will no longer have its interval read back. The tests should cover two things. First, a serialize-then-deserialize round trip still returns 200 for the acknowledgement interval. Second, a hand-written policy that uses the spec's wsrm:AcknowledgementInterval element with Milliseconds='200' deserializes to 200.